The video settings screen hides the sharpness, low-light sensitivity and image-flip rows, along with their separator views, when the camera reports that the feature is unsupported. It does this with a bare numeric literal passed to setVisibility, and a comment has to explain that 8 means "gone". That is hard to read and easy to get wrong. These calls should use the platform's named visibility constant so the intent is obvious, while the screen looks and behaves exactly as it does now.

In the settings activity, each optional feature check follows the same pattern. If vsd.sharpnessSupported, vsd.lowLightSensitivitySupported or vsd.imageFlipSupported is 0, the code looks up the feature's RelativeLayout and its separator View (View02, View03, View07). It null-checks each one and calls setVisibility(8). The literal works, but only because 8 happens to equal View.GONE, and the explanatory comment in the sharpness block exists only to compensate for that.

The simplest fix is to pass View.GONE at all six call sites. The value is the same, so removing the rows from the layout, as opposed to View.INVISIBLE keeping their space, is unchanged. The null guards stay as they are, as do the else branches that fill in the text views. I'm not introducing a helper to hide a row-plus-separator pair. It would be tidier, but it is a larger change than a readability fix needs, and the three blocks are short. The existing comment about 8 being GONE now states the obvious. I'll leave it for now, though it could be trimmed.

View is already used in this file for the separator variables, so the import should already be in place. I'd still confirm it compiles. It is also worth a quick search elsewhere in the activity, and probably in sibling settings activities, for other raw visibility literals such as 0 or 4. No behaviour changes, so a test would only need to confirm that when each supported flag is 0, both the row and its separator end up with visibility GONE, and that they stay visible otherwise.